The shared fragment transition helper's name, applyTransitions, doesn't say which animation it sets up. Callers such as the Coach chat debug action can't tell from the call what the user will see. The name should describe the back-slide behaviour so call sites read clearly, while the navigation animations stay unchanged.

OpenCoachChatAction builds a CoachChatDebugFragment and calls applyTransitions(true) on it before it begins the transaction on the activity's supportFragmentManager, so the add animation takes effect. The helper comes from the shared.ui package, and its generic name hides that it installs a slide-style enter/back transition. I'm renaming the helper in shared.ui to applyBackSlideTransitions, which says what it does. Keeping the old name and adding an alias would leave two names for the same thing, so I'll rename it outright and update every caller.

Here that means switching the import and the call and keeping the boolean argument and the call order exactly as they are. The call still has to come before the fragment is added, and the null-safe activity lookup stays so a detached fragment does nothing instead of crashing. Other callers of the old name probably exist across the app and need the same update, or the build breaks. Nothing should change at runtime, so the check is that the project compiles and the Coach chat still opens with the same slide animation.